TouchInfo no longer compiles. Its import of CursorState points at a package that does not exist any more, and it reads a `cursorState` field from StatusPanel that has been renamed. Its own field names, `map` and `bounds`, also misdescribe what they hold. Touch handling needs to build again, and the names should read clearly.

TouchInfo reads the game, the stage, the status panel, the cursor state and the player once, when it is created. It imports CursorState from app.cursor and takes `gameStage.statusPanel.cursorState`. Elsewhere the status panel's cursor state is now reached as `statArea`: StageRenderer sets `statusPanel.statArea.state`, and GameActivity calls `panel.statArea.refresh(player)`. So this class's import and its field access are both stale. I'm moving the import to view.CursorState and reading `statusPanel.statArea`. I'm assuming statArea's type is that CursorState, and I still need to check that.

While I'm in here I'll rename `map` to `statusPanel` and `bounds` to `pad`. The old names suggested a game map and a rectangle, and those would be easy to mix up with the GameMap and bounds fields elsewhere. Any touch handlers that read `info.map` or `info.bounds` probably have to move to the new names in the same step. A compile plus one touch on the panel should confirm the wiring.